The reminder tip builder no longer matches how the water store and the language helper expose their data. It still reads today's intake and the daily goal as plain properties and takes the locale from a language singleton instance, while the surrounding code, such as the polling notifier and the debug tips screen, already uses the store's accessor calls. The reminder code should read intake, goal and locale the same way the rest of the app does, so that it builds and reminder tips keep showing the correct progress and remaining amount.

Right now the tip-building code in ReminderUtils pulls its numbers straight off WaterStore as properties: it reads WaterStore.intake, multiplies by 1.0 to get a Double, reads WaterStore.goal, and divides the two to get intakeP. That ratio decides which tip is added. tipsC1[0] goes in when intakeP is between 0.2 and 0.5 inclusive. tipsC2[0] goes in when intakeP is strictly between 0.5 and 1. The same read-and-divide block shows up six times across the two mode branches. Further down, the text for the tipsC1 and tipsC2 entries formats a remaining amount: goal / 2 minus intake for the C1 tips, and goal minus intake for the C2 tips. The time-of-day path also builds a SimpleDateFormat using Languages.instance.locale.

The problem is that these accesses no longer line up with the APIs the other callers use. The polling notifier is moving from WaterStore.intake and WaterStore.goal to WaterStore.getIntake() and WaterStore.getGoal(). The debug tips screen is moving to the same pair from getDailyGoal() and getTodayIntake(). So the accessor functions are the shape the rest of the code expects. ReminderUtils should read through them as well, and get the locale from Languages.currentLocale rather than going through an instance.

I'm keeping this a mechanical substitution at every read site. One option would be to pull the repeated intake/goal/ratio block into a helper. The six copies invite that, but it would mix a refactor into what is an API alignment, and the tip-selection branches are deliberately slightly different: some check the lower band and some check the upper band. I'd rather leave the arithmetic and the comparisons exactly as they are, so the only thing that can change is where the values come from. The formatted "remaining" expressions in the string builders get the same treatment.

Edge cases are mostly about types and zero. intake keeps its multiply by 1.0, so the division stays floating point no matter what numeric type getIntake() returns. If getGoal() can return zero, the ratio becomes infinite or NaN, and neither band matches. That matches today's behaviour and I'm not touching it. goal / 2 is still whatever division the goal's type gives, so I should check that getGoal() returns the same type the property did. Otherwise the halved target could silently change between integer and floating division. The SimpleDateFormat's format call still sits inside the existing IllegalArgumentException guard, and only the locale source changes.

Beyond this file, I still need to look at the other WaterStore and Languages consumers I haven't been through to make sure none still use the old property or instance forms. The polling notifier and debug tips screen are already being updated alongside. The ReminderUtils.nextReminder() result is now read through a named field in the polling notifier, so I should confirm that this file's return type exposes that field.

A test should fix intake and goal on the store and check which tips get picked. A ratio of exactly 0.2 and exactly 0.5 should land in the C1 band. A value just above 0.5 should land in C2, and a ratio of 1 should land in neither. The test should also assert that the formatted remaining amount equals half the goal minus intake for the C1 strings, and goal minus intake for the C2 strings. Separately, the time string should be formatted with the current app locale.